Search tip highlighting bolds the wrong letters when the query appears in the middle or end of a word rather than at its start. It always bolds the word's leading characters. The part of the word that actually matches the query should be bolded, so users can see why a tip matched.

Right now `toHighlightedWord` returns null when the word equals the query, ignoring case. It returns the plain word in some guarded case. Otherwise it bolds `word.substring(0, query.length)` and appends the rest unstyled. That only works when the query is a prefix. For a word that contains the query further in, the bold span covers a same-length slice at the front, which doesn't match. I'll find where the match starts with `indexOf(query, ignoreCase = true)` and build three pieces: the text before it plain, the matched slice bold, and the remainder plain. Slicing `word` keeps the word's own casing. I'll update the comment so it no longer talks about the leading part.

If the query isn't in the word, `indexOf` returns -1 and `substring(0, -1)` would throw. So I still need to check that the existing early return handles the "not contained" case and isn't only a prefix check. Only the first occurrence gets bolded, and that seems acceptable. Tests should cover a prefix match (output unchanged), a mid-word match, a suffix match, a case-insensitive match, and a word where the query occurs twice.